The handler-insertion code for the different app servers asks for WSDM handler config with bare magic strings "1" and "2", and other code compares against bare integers such as 2. That meaning is easy to mix up. Server versus client observation should be expressed by name, consistently everywhere.

In NTW6ModifyHandler the static initializer calls WSMUtils.getWSDMHandlerConfig("1") to get the server-side handler. The client-side siblings pass "2", and WsdmWebLogicHandler tests getObservationType()==2 under a comment explaining what 2 means. Nothing in the code ties "1" to server or "2" to client, so swapping them would compile silently and install the wrong handler on a chain. I refer instead to named values on WsdmHandlerUtil: sSERVER_OBSERVATION_TYPE and sCLIENT_OBSERVATION_TYPE where the config call takes a string, and CLIENT_OBSERVATION_TYPE where code compares ints. I put them there, next to the handler code that interprets observation types, rather than as literals in each adapter.

The string constants must hold exactly "1" and "2", and the int constants 1 and 2, so that config lookup and comparisons keep working. The same swap is needed across the NetWeaver, Axis, WebLogic and WebSphere adapters, plus WSDMClientProtocol. A test should check that the server and client constants keep those values and that each holder requests the matching config.